When the photos screen is recreated, for example after rotating the device or the process being restored, a fresh profile photos fragment replaces the one the system already brought back. Its state is lost and work is duplicated. Recreation should keep the existing fragment and create one only on first launch.

Right now onCreate in PhotosActivity reads login, name and age from the intent and always begins a transaction that replaces R.id.content with a new ProfilePhotosFragment.newInstance(login, name, age). On recreation the support fragment manager has already restored the previous fragment into that container from savedInstanceState. This replace then throws it away and builds a new one. Anything the old fragment saved, such as scroll position or loaded pages, is discarded, and the restored fragment may start work for nothing before it is torn down.

The usual fix is to commit the transaction only when savedInstanceState is null. Looking up the fragment by container id would also work, but the null check is simpler and matches the intent. Since the fragment is built from newInstance arguments, the restored fragment should probably still carry login, name and age, so skipping it loses no data. That depends on newInstance storing them as arguments, which still needs a look. A test should recreate the activity and check that the fragment restored by the manager stays in R.id.content.